Every screen that launches the partner OAuth/SMS activities fills in the mobile number extra through a helper named only `v` on `l_2`. That name says nothing about what it does, so readers of the transfer, deposit, savings and binding flows cannot tell how the phone number reaches the intent. Give the helper a name that describes its job. Behavior must stay exactly as it is.

Right now, wherever an intent goes out to the token or outward-SMS activities, `l_2.v(ApplicationData.instance, intent, OAuthConstants.OAUTH_MOBILE_NUMBER)` puts the user's mobile number under that key. In this activity that happens in two places. One launch passes an explicit partner reference. The other sets the SIM slot and builds the partner reference through `k_2.v`. The call sites look like they are writing the encrypted phone number, but nothing in the name `v` says so. That makes these launch sequences hard to review, and hard to tell apart from the equally opaque `k_2.v`.

I am renaming the method on `l_2` to `putEncryptedPhoneNumber` and updating every caller, keeping the same arguments and argument order. A pure rename avoids any behavior change in a sensitive path. Wrapping the helper in a second method would leave two names for one thing, so I am not doing that. Besides this activity, the callers include BankAccountFragment, DepositsFragment, NTBBindingActivity, ChangeSavingsFragment, AddFundsBottomSheet, EasySavingsSavedFragment, and probably others. I need to find all of them, because one missed caller breaks the build. Some use the fully qualified `androidx.appcompat.app.l_2` and some use an import, so both forms need searching. I am leaving `k_2.v` alone for now. A test or a before-and-after check should confirm that the intent extras, mobile number included, are identical for each launch path.